The task classes each parse the server reply into a local JSON object, and RegisterTask should use the same local name for it as SignInTask, RightsTask, AlipayExchangeTask, SignHistoryTask and ApprenticeIndexTask. Matching code is easier to compare and maintain. Behaviour must not change.

RegisterTask parses the reply string into a JSONObject named response. A reply of "neterror" or "timeout" is first stored in message and thrown. Otherwise, when the object has "success", a value of null, empty or "0" copies any "message" into message and throws. Any other value copies the message and runs onSuccess. The same structure appears in RightsTask, and I am renaming the local to u in all the sibling tasks together. The name u is short and unclear. I accept it because the goal is for every task to read identically, not to pick the best name, and the other classes are changing to u in the same step.

This is a pure rename, so every has and getString call on the object has to follow it. I still need to check that nothing else named u is in scope in RegisterTask, such as a field, where the local would shadow it. Tests should keep pinning the current behaviour: network markers end up in message, "0" or empty success leads to failure with the server text, and any other success value runs onSuccess with message set.